The GangWan-one launchpad fails when it is opened anywhere other than the main index, for example as the service market layout with the first-index flag off: the screen does not come up properly. Outside the main index it should still load its layout and list its apps, with its own toolbar hidden, so the launchpad can be reused on secondary screens.

In LaunchPadForGangWanOneFragment's view setup, mStatusBarHolder, mToolbar and mArcView are looked up first. Then comes the branch that handles a disabled toolbar and the status-bar holder. mTitleView is inflated from layout_opaque_navigator_title, and mTvTitle found inside it, only after that branch. The path taken when the fragment is not the first index probably touches mTitleView or mTvTitle inside that branch, or in code it calls, before they are assigned. That would give a null dereference and leave the fragment without a usable view. The title view does not depend on anything computed in that branch, so the simplest fix is to inflate it right after the other lookups, before any branching. Guarding each use with a null check would hide the ordering problem rather than fix it. The later isFirstIndex handling and the second mToolbar lookup stay as they are.

The test should build the fragment through generateBundle("ServiceMarketLayout", false) and host it in a BaseFragmentActivity. It should stub getLaunchPadLayout and listLaunchPadApps, wait until both apps render, and then assert that tool_bar is GONE. That pins down both that the view survives and that the title bar is suppressed.